The F1 2020 packet header class is called PacketHeader3. That name says nothing about which game format it parses. It sits next to other numbered types such as PacketType4 and SessionType6, so readers have to guess which season it belongs to. Rename it so the name states the 2020 format, and update every use, the decode tests included, so the project still compiles and the tests still pass.

Today the 24-byte F1 2020 header is parsed by PacketHeader3, and the packet classes hold that type in their header fields. TelemetryState, SessionData2020, ParticipantList2020, EventData and MotionPacket all do this, in their constructors, reset methods and setHeader signatures, and TelemetryState's parsePacketFloats and parsePacketStrings build one from the first 24 bytes. The behaviour is fine. The problem is the name, because the neighbouring types already say 2020 (LapDataPacket2020, SessionData2020, EventType2020). I'm doing a pure rename to PacketHeader2020 and not adding a wrapper or alias. A leftover PacketHeader3 would keep the ambiguity alive, and a clean rename lets the compiler find every stale reference.

Nothing about parsing changes. The byte constructor, the String[] constructor that takes 10 fields, setDefaults and setPacketType all stay as they are. The test class needs its three constructions updated: the header built with defaults for the telemetry frame, the header wrapped around headerBytes with the player index at byte 22, and the session test header. These tests already pin down decoding of speed, gear, lap, position and session fields, so if they pass unchanged after the rename, the behaviour is preserved. Other users of the old name probably still need a search.